The httpdns code refers to the same things under different names, and that makes it hard to read and keep straight. The service asks the host cache whether it has room in two ways: `!isFull()` before locking and `canAddHost()` inside the loop. The host sets `requestedHosts` and `ignoredHosts` do not clearly say what they hold. `isValidHost` and `ResolveTask` are vague too. Singleton holder field names are also used inconsistently from one call site to the next. I want one clear vocabulary for these across the package, with no change in how hosts are queued or resolved.

When the config is enabled and the list is non-empty, the service's enqueue path checks that the host cache has room. It then takes the cache's write lock and walks the list. It adds a host to `pendingHosts` only when there is still capacity, the host is not an IP address, it passes the host validity check, it is not in the requested, pending or ignored sets, and it is not empty. The comment notes that the checks and the add share one write lock so two callers cannot queue a host twice. That structure stays as it is. What bothers me is the naming. The capacity question is asked once as `!cache.isFull()` and once as `cache.canAddHost()`, which probably mean the same thing. I will give the cache one positively phrased capacity check and use it in both places, so readers don't wonder whether the two differ.

I will rename the host sets after what they hold, resolved hosts and hosts that came back empty. The domain check gets a name that says it validates domains, and the resolver runnable gets a name that says it is a DNS resolve task. The holder fields on `HostCache` and `RuntimeState` take a single agreed spelling. The `NetworkChangeMonitor` reference here already uses its holder's field as declared. Each call site has to match what its holder declares. `HttpDnsConfig.initialize`, the resolve task's wait logic, and `HttpDnsArgs`, which also reads the monitor holder and calls the log helpers, have to follow these renames. I still need to search the rest of the project for other callers.

Since behaviour must not shift, a test should pin the enqueue rules. IP literals, empty strings and hosts already resolved, pending or empty are not queued. A host listed twice in one call is queued once. Queuing stops once capacity runs out. The resolve task should still be dispatched with the given task type.